In the SignInJobsTest helper that simulates a barcode scan, the step that drains the main looper uses a fully qualified, long-winded call. It reads unlike the rest of the file. It should use the imported shadowOf and an imported Looper, so the test helper stays easy to read and consistent.

The scan helper posts a zxing_decode_succeeded message carrying a BarcodeResult to the handler pulled from the view. It then flushes the main looper with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). The file already statically imports shadowOf from org.robolectric.Shadows, so the full qualification adds nothing. Looper is the only Android class written out in full, while Handler, Message, Intent and the others come in through imports. This is purely a readability and consistency fix, with no change in behaviour.

I'll add an import for android.os.Looper next to the other android.os imports. Then I'll write the call as shadowOf(Looper.getMainLooper()).idle(). It resolves to the same Robolectric method, because the static import points to the same Shadows class. I don't see a name clash, since no other Looper type should be in scope, though that is worth a quick check. Nothing else needs to change, and no new test is needed. The existing sign-in tests that drive this helper already cover it, so they should pass unchanged.